Sending an inquiry or a reply from the customer service screen gives no feedback. When creating the thread or sending a message fails, nothing tells the user or lets them try again. When a reply goes through, the screen stays open with no confirmation. Failures should offer a retry, and a successful send should confirm it and close the screen.

Right now `CustomerServiceActivity.handleEvent` has an empty body, so every `CustomerServiceViewModel.Event` is dropped. The pages, such as the write fragment, get the same view model through `getSharedViewModel`, and each event goes to a single collector. This screen is that collector, so handling it in the fragments is not an option. Handling belongs here, in one place. The events are `CreateThreadError`, `CreateKnotError` and `CreateKnotSuccess`, and the `when` should cover all of them.

For both errors I'll use `ErrorNotifier.handleEvent` with a retry lambda. On a thread failure the retry calls `viewModel.createThread()` again. On a knot failure it calls `viewModel.createKnot(event.threadId)`, so the retry reuses the thread that already exists and does not create a second one. On success the screen shows `R.string.reply_inquiry_send_notice` as a toast and calls `finish()`. Separately, the repository decodes pictures with Glide, which works only off the main thread, so that decoding has to move onto `Dispatchers.IO`. A test should send an inquiry with pictures against the server replacement. It should check that the toast appears, that the activity finishes, and that a failed send offers a retry.